The selectable frame drawn around a library item (border when selected, rounded clip, and a dimmed check overlay) is implemented only inside the Java-facing AssetWrappers.SelectableAssetWrapper, which takes its tint as a raw Long. Callers expect this frame to exist as CameraComponentsKt.SelectableTile in the camera ui3 components, alongside the other camera components, with a Color tint that defaults to the theme's onPrimary. Right now that function is not available there. I want the frame to live in one place in the camera components, with the Java wrapper drawing exactly the same thing as before.

Today AssetWrappers.SelectableAssetWrapper does all the drawing itself. When the item is selected it adds a 2 dp border in the colour scheme's primary colour, shaped by the theme's large shape. It then pads by 4 dp, clips to the medium shape and draws the content. If the item is selected and has a check icon, it lays a 0x66000000 scrim over the whole tile and centres a 32 dp Icon tinted with Color(checkIconTint.toULong()). The camera ui3 components only carry closeIcon, the navigate-before icon cache and LibraryCategoryList, so nothing there provides the frame that callers reach as CameraComponentsKt.SelectableTile.

I'll write SelectableTile in the camera ui3 components as an ordinary composable. It takes selected, an optional Painter check icon, a Color tint defaulting to MaterialTheme.colorScheme.onPrimary, and a BoxScope content lambda. Its shrunk colour getters read as primary and onPrimary, so those are the defaults I use. The body is the wrapper's current body, written with named arguments.

I could keep the body in AssetWrappers and have SelectableTile call it. That would make the camera components depend on app.asset.ui, and the Long tint would leak into the Kotlin signature. Instead I move the body and reduce the wrapper to an adapter: it converts the Long to a Color and forwards everything. The wrapper's own default, DEFAULT (Color.Unspecified as a Long), still applies to Java callers. Since the wrapper always passes a tint explicitly, Java calls keep the icon's own colours and never pick up the Kotlin onPrimary default. That matches the current behaviour.

The modifier order matters. The border sits outside the 4 dp padding and the clip comes after the padding. That way both the content and the scrim take the medium shape, even though the scrim is drawn with RectangleShape and relies on the parent clip. If the item is selected but has no icon, only the border shows. If it is not selected, there is no border and no overlay, even when an icon is passed. In AssetWrappers I drop the imports that only the frame used: border, padding, RectangleShape, Icon, Alignment and clip. The rest of that file probably still needs Box, background and size, so I'll check before trimming further. I also update the doc comments in both files to say where the frame now lives.

A test should check that a selected tile with an icon shows the icon and the scrim, and that an unselected tile shows neither. It should check that the border appears only when the tile is selected. It should also check that a tint passed as a Long through the wrapper reaches the Icon as the same Color, and that DEFAULT leaves the icon untinted. A screenshot comparison of the wrapper before and after would confirm that nothing visible shifts.